Removing a downloaded episode from the overflow menu on the published-content detail screen should behave like the rest of that screen. Today the menu callback still targets the older content-detail fragment and its members, so the remove or remove-download action does not line up with the single-content detail screen the app now shows. The wanted outcome is that choosing either remove item cancels the episode's download and deletes the episode. The series should also be cleaned up when nothing is left in it. The listener keeps tracking the episode, and the progress indicator resets to zero.

Right now onMenuItemClick casts the receiver to ContentDetailFragment. When the item id is R.id.removeDownload or R.id.remove, it takes the fragment's download tracker through a downloadTracker() call and bumps the manager's counter. It then launches detailVm.deleteEpisodes(mContext) on Dispatchers.IO in the view model's scope. After that it re-adds the fragment's downloadListener, stores the episode in songData and zeroes binding.downloadProgress. Any other item returns false.

The detail screen that owns this menu is now SingleDetailFragment. The other callbacks, ContentInfoAboutLambda and ContentInfoSubscribeLambda, are moving to that same fragment, so this callback should follow them rather than keep a second fragment alive just for it. SingleDetailFragment exposes the tracker as a property, downloadTracker, not a function. It keeps the episode being handled in downloadingAudio, and its binding names the bar progressIndicator.

Deleting an episode should also drop its series once the series is empty. For that I call deleteEpisodesAndSeriesIfEmpty, imported from app.launch, instead of deleteEpisodes. I assume it runs as an extension on the detail view model. The IO dispatch and the view model scope stay as they are.

The branch logic itself doesn't change. Both menu ids still go down one path, and other items still return false.

Anything else that builds MediaBridgeCallback with a ContentDetailFragment receiver will now fail the cast. Those construction sites still need a look.

A test should check three things. First, that both ids return true, re-register the listener, set downloadingAudio to the episode and reset progressIndicator to 0. Second, that the series is removed only once its last episode is deleted. Third, that an unrelated item returns false and leaves the fragment untouched.